Some local names in the map fragment read as if they mean something else. The saved copy of the unfiltered area list is called mSaveArrayList. addDiBiaoMarkers takes a parameter named List, which shadows the type name. The marker built for a landmark is held in a variable called areaMarker. This makes landmark code look like area code and slows down anyone reading the filtering and marker logic. Each of these should be renamed to say what it holds, with no change in behaviour.

Right now the fragment keeps two fields for the area list. mAreaList is the working list. A second field holds the full, unfiltered data that the network callback assigns before it sets mAreaList to the same reference and calls addAreaMark. That second field is named mSaveArrayList, while its landmark counterpart is mSaveDibiaoList, so the naming scheme breaks exactly where the two should match. Renaming it mSaveAreaList restores the pattern. I still need to look for every other read or write of the old field name in the file, probably in filtering or reset paths, so that none are left behind.

In addDiBiaoMarkers the parameter is named List. That is legal but confusing, since it looks like the java.util type. It becomes diBiaoList. Inside addDiBiaoMark the marker returned by aMap.addMarker is called areaMarker, which looks copied from the area-marker code. It is really the landmark marker, the one stored in mDibiaoMarkerHashMap under the landmark's mark id, so it becomes diBiaoMarker.

I am keeping this to renames only. I am not merging the area and landmark code paths or changing the fact that mAreaList and the saved list share one reference after loading. Those would be behaviour changes and belong in separate work. The adapter holding itemIconses2 gets the same kind of cleanup, renamed to newsIcons. There is nothing new to test. The existing behaviour should be unchanged: area markers are drawn as soon as data arrives, and landmark markers are still keyed by mark id. The real check is that the project compiles with no leftover references to the old names.